The special codes screen no longer builds against the rest of the app. The image-loading helper and the view model factory now live in different packages. The session manager is reached as a property rather than through a getter. The code input view's handler slots and other collaborators need things the fragment does not currently provide. The screen should compile again and work with the same behaviour as before: empty codes are ignored, deleting submits the current code, and a wrong-code reset clears the stored code. This should follow the same conventions already applied to the sibling profile and venue fragments.

Right now the fragment imports loadImage from app.common and ViewModelFactory from app.viewmodel. It reads the user's name and profile through getSessionManager(). It exposes binding, PRIMARY_COLOR and ACCENT_COLOR as ordinary Kotlin properties. It keeps submitCode private. It assigns plain Kotlin lambdas to applyHandler, deleteHandler and wrongResetHandler on the code input view. The sibling fragments are moving to common.loadImage and viewmodel.ViewModelFactory, use sessionManager directly, and mark binding and their colour fields with @JvmField. This fragment has to follow suit or it stops matching the shared base class and packages.

My plan is to swap the two imports and replace both getSessionManager() calls with the sessionManager property. I will also put @JvmField on binding and the two colour fields. Callers that reach these as raw fields, probably Java code or helper classes outside the fragment, then see plain fields instead of accessor methods. I am keeping the fields rather than adding getters because ProfileEditFragment, DranoLixFragment and VenuesListFragment all take the same route, and consistency matters more here than encapsulation.

submitCode becomes non-private. The delete path already sends work through separate callback classes such as DeleteSpecialCodeCallback, which receive the fragment. An outside collaborator probably needs to call it, and I still need to confirm which ones do. The three handler assignments get wrapped in the me.p_2, me.l_2 and me.a_2 helpers. The names are unclear, but they seem to adapt the lambdas to whatever types the handler slots now expect, with two arguments, one argument and none respectively. The lambda bodies themselves stay as they are. applyCode still runs only when specialCode.isNotEmpty(). The delete path still reads view.getSpecialCode() and passes it to submitCode. The reset still calls viewModel.setCurrentCode("").

Edge cases are mostly about keeping behaviour intact. An empty code must still be ignored with no request started. The profile callback still bails out when context or binding is null after the view is gone. A test should pin down that applying an empty code does nothing. It should check that delete submits exactly the text currently in the input view, and that the reset leaves currentCode empty in the activity-scoped view model. It should also check that the user name label is filled from the session manager. Beyond that, the wrapper helpers and the relocated packages need a look to make sure the signatures line up.